The free-up-space cleanup view in the library lets users pick videos to remove, but pressing delete there does not yet hand the chosen videos to the system's own delete confirmation. Deleting should go through the system, which shows its confirmation prompt. Once the user confirms, the app should show a message reporting how much space was freed, so users can see the cleanup worked.

The test's fake content provider, Store, only answers queries today. It has no `call` override, so any request to the media store's `call` entry point gets nothing back. Deleting on modern Android is a `MediaStore.createDeleteRequest`, which goes through `ContentResolver.call` with the method "create_delete_request". The URIs travel as ClipData under the "clip_data" key, and a PendingIntent comes back under "result". For the test to drive that flow, Store has to override `call`. It should record the method and extras in static fields and return a Bundle holding an immutable PendingIntent. I record the raw call rather than wrapping the MediaStore helper, because what matters is the request the system actually sees.

The new test loads the library and opens the cleanup view through the StateAccessor whose "kind" is 9. It composes, then clicks the first DeleteRequestAction. It checks that the method is "create_delete_request" and that the first clip item is `video(3)`, which is probably the candidate selected by default in that view. It then simulates the system confirming by passing RESULT_OK back with the request code from the last intent-sender request. Last, it checks that the newest toast ends with " freed". I match only the suffix because the size text depends on how the app formats the freed space.